The attendance clock-in test cannot exercise a real tap on the punch button. The device check's result depends on the machine the test runs on, so the test skips the tap and calls the view model's submit directly. That leaves the tap path untested, including the late-remark prompt. The test should act as a user does: tap, confirm the prompt, and see the punch sent.

Today the test in AttendanceClockJobTest waits for the in-range message and checks that the button is enabled. It then skips the button and calls clock.viewModel.submit with the screen's punchParam, setting checkModel to "1". The comment explains why: the tap first runs a device check, and that check refuses when the test host has su. So the assertion on "attendance/punch/card" passes without ever going through the click handler or the dialog that comes after it. The test also can't catch a regression in the real flow. I want the device check's outcome to be fixed for the test and not inherited from the host. That work probably sits in the other files and still needs a look. Within this test I assume the emulated phone has no su.

With that in place, the test sets the first scheduleItem's referenceTime in the fake backend to "00:00". Any current time is then past the clock-in reference, so the late-remark dialog always appears and the test doesn't depend on the time of day. The test taps the button, waits until ShadowDialog's latest dialog has an R.id.mTvSubmit view, and clicks it. The existing checks stay: a punch request reaches "attendance/punch/card" and its body carries "checkModel":"1". That checkModel now has to come from the real path, not from the test.